The color palette field is misspelled as "pallete" in CustomCollage and in several other editor classes. It should be spelled "palette" everywhere, so the code reads correctly and searches for "palette" find every place that loads R.array.color_items.

In CustomCollage, setupColorAdapter loads R.array.color_items into a private int[] field named pallete. It then wraps that field with Utils.asList and passes it to a ColorAdapter for the background color list. The same misspelled field and the same loading pattern appear in CustomEditBackground, CustomText, CustomGrid and ToolsColor. So the fix is a rename in each of those classes, not only this one. The fields are private, so no other class refers to them by name, and behavior stays identical.

I'm doing a plain rename rather than pulling the palette loading into a shared helper. That would be a larger refactor than this cleanup calls for. In CustomText the field is assigned twice, in two setup methods, and both assignments need the new name. I also need to grep the rest of the project for any leftover "pallete" and confirm the build compiles. No behavioral test is needed beyond that.